The transaction report form has two message problems. The "only one transaction can be compensated" tip borrows a resource key that belongs to another plugin. The unlock-failure message prints a literal "/n" where a line break should separate the text from the stack trace. Both messages should display and translate correctly.

In TxFormPlugin, when the MANUAL_COMPENSATE item is clicked with more than one row selected, the tip is fetched through BosRes.get under the key "DTXTxCompensateListPlugin_1". That key belongs to the compensate list plugin, so this form's tip depends on another plugin's resource entry and would follow any edit to it. I am giving the message its own key, "TXFormPlugin_3". That probably means adding a matching entry to the bos-cbs-plugin resource bundle and its translations. I still need to check that the _3 suffix is free in this form's key sequence.

In the unlock catch block, the default text for "DTXTxRptListPlugin_43" contains "/n", which is not an escape sequence. The user sees a literal slash-n before the exception stack trace. Replacing it with "\n" gives a real line break in the shown message. A test should check that the unlock error message contains a newline and no "/n", and that the multi-row compensate tip resolves under the new key.